The visit validation parameters are misleadingly named. The second argument is called a document but is checked as the visit's apartment, and "host" is really the person responsible for the visit. Rename them to match what they hold, without changing validation behaviour.

Today `validate(name, document, phone, host, photo, start, end)` passes `document` straight into `ResidentBook.validate(document, phone)`. `ResidentBook.put` calls that same check with `apartment` and `phone`, so the value is an apartment, not a document. The `host` check uses `trim().length() < 3 || length() > 100`, and its error message already says "responsável pela visita". The names disagree with the messages and with the rest of the code. That invites someone to pass a document number in that slot. I'm renaming the parameters to `apartment` and `responsible` and updating the Javadoc wording. This fits the broader cleanup where `ResidentBook` moves to device/name/apartment/phone.

I keep the parameter order and types, so positional callers compile unchanged. I should still check each call site to confirm it really passes the apartment second. The checks themselves stay as they are, including the trimmed minimum against the raw maximum. Tests should pin that "  ab  " fails the minimum and that 101 characters including spaces fail the maximum, each with the same message.